The `viewModelScope` extension in `ViewModelScopeKt` lives in package `unnamed`, outside `androidx.lifecycle`. It calls `getTag` and `setTagIfAbsent` on `ViewModel` directly, and those are not reachable from another package. The goal is for it to build and still hand back one cached scope per ViewModel.

Today `getViewModelScope` looks up the scope stored under `JOB_KEY` with `$this$viewModelScope.getTag`. If there is none, it stores a new `CloseableCoroutineScope` through `setTagIfAbsent`. That scope is built from a `SupervisorJob` plus `Dispatchers.getMain().getImmediate()`. Both calls assume access to `ViewModel` members that are not public outside `androidx.lifecycle`, and `unnamed` is a different package. `ObjectRegistry` has the same problem with `clear` and `onCleared`. I could make those members wider, but `ViewModel` is library code and I don't want to touch it. Reflection would hide the calls from the compiler.

Instead I'm adding a small public bridge class that lives in the `androidx.lifecycle` package, so it can reach those members. Its static `getTag` and `setTagIfAbsent` take the ViewModel as the first argument. The getter's logic stays as it is: the null check, the cast and the `checkNotNullExpressionValue` message. That keeps the race behaviour under `setTagIfAbsent`, where the first stored scope wins. `ObjectRegistry` switches to the same bridge, and Material's `CalendarItemStyle` gets a matching helper. A test should check three things: two calls return the same scope, a scope already tagged is returned unchanged, and clearing the ViewModel cancels the scope. That last point depends on the closeable tag being closed during `clear`, which I still need to confirm in `ViewModel`.